The view holder factory for front modules decides which holder to build by matching bare integers such as 27, 30, -5, 3, -21, 33, -4, 4, 13, 14, -31 and 50. Nobody reading it can tell which module each number means, or which of a pair is the tablet value and which is the phone value. If a view type is ever renumbered, this dispatch can drift out of sync without any error. Each case should name the view type it handles, with the phone and tablet variants kept distinct. The mapping from view type to holder must stay the same.

Today ModuleViewHolderFactory first asks contentViewHolderFactory for a holder. If that returns null, it falls back to a `when` on the raw id. The cases build a PersonalizedViewHolder, a CaughtUpViewHolder wrapping FrontCaughtUpView, a SectionHeaderLocalViewHolder, a ModuleHeaderViewHolder, a WeatherViewHolder, a ScoresViewHolder and a SavedArticlesModule-based holder. Each case is keyed on one or more literals. The pattern suggests negative numbers are tablet view types and positive ones are phone view types, but nothing in the file says so. The comment on weather is about dependencies, not about what 13 means.

The numbers are supposed to come from the view models, and the named constants probably already live there. PhoneSectionNewsListViewModel.ViewTypes and TabletSectionNewsListViewModel.ViewTypes are the natural source, and the tablet adapter and other callers are being moved onto them too. So I reference those constants here: VIEW_TYPE_PERSONALIZATION, VIEW_TYPE_CAUGHT_UP, VIEW_TYPE_HEADER_LOCAL, VIEW_TYPE_HEADER_MORE_STORIES, VIEW_TYPE_HEADER_EDITORS_PICKS, VIEW_TYPE_WEATHER, VIEW_TYPE_SCORES and VIEW_TYPE_SAVED_ARTICLES. I use the phone or tablet object as each number's sign implies. I could add a local set of constants in this factory, but that would just create a second copy that can diverge, which is the problem I'm fixing.

Correctness depends entirely on each constant carrying the same value as the literal it replaces. I still need to check every one against the ViewTypes objects: for example, that tablet HEADER_LOCAL is -5 and phone HEADER_LOCAL is 3. The grouped case is easy to get wrong. -21, 33, -4 and 4 must map to the tablet and phone MORE_STORIES and EDITORS_PICKS pairs in the right pairing. The constants need not be compile-time `const val`s, since Kotlin `when` branches stay equality checks against any expression. Two constants sharing a value would put duplicate branch conditions in the `when`, so I should watch for compiler warnings about that. Order matters too. The contentViewHolderFactory lookup still runs first, so any id it claims never reaches this `when`, and that stays unchanged.

Beyond this file, the same cleanup is needed where literals are used as item view types: the tablet adapter's onCreateViewHolder, the local-content lookup in NewsListFragment, the oembed item in WebView, the Taboola and newsletter items in NewsListViewModel, and ConfigurableViewImpl. Those doc comments still quote numbers, such as "52, 53 and 41" and "id 31". They will still be accurate if the values match, but they should probably be reworded to point at the constants. The comment "-9 is the view type of grouping items" sits beside VIEW_TYPE_LOCAL and is worth a look.

A test should pin down that each named constant makes the factory return the expected holder class. That means the personalized, caught-up, local header, module header, weather, scores and saved-articles holders, for both the phone and the tablet value where both exist. A separate assertion should fix the numeric values of these constants, so any renumbering is deliberate and visible.